The telemetry screen models each row as a LocationInfo, but those rows are generic telemetry events with a type, an event and a time; lock events are only one kind. The name misleads readers. The model type should be named for what it holds, across the API call, callback, adapter and click listeners.

Today the telemetry list is built from `LocationInfo` objects. `getTelemetry` returns `Call<List<LocationInfo>>`, `TelemetryCallback` casts the body to an `ArrayList<LocationInfo>`, and `TelemetryAdapter` reads `getType`, `getEvent` and `getTime` from each item. It labels lock events specially and shows other types as "type: event". So these are telemetry events, not location records. I am moving every use to `TelemetryEvent`. That is a pure type rename, not a wrapper or subclass, because nothing about behaviour changes.

In this listener, `LocationInfoClickListener`, only the import, the `locationItem` field type and the constructor parameter type change. The names `locationItem` and `locationInfo` can stay for now to keep this small. The model class itself, the service interface, and any other place that still references `LocationInfo` probably need the same change; I still need to check that. A test should confirm that the telemetry response deserializes into the new type and that the adapter renders rows and the click listeners open the dialog unchanged.